The Epoxy view models in the app subclass a base type named u_2 and override methods called H1, K1 and h2. These names are unclear and say nothing about what each hook does, so the models are hard to read and maintain. The models should use Epoxy's readable base class and lifecycle method names (bind, buildView, unbind) while their behaviour stays the same.

FormValueModel extends u_2<TextView> and overrides three hooks. K1 builds a full-width, wrap-height TextView. H1 attaches the click listener that calls onValueClicked with formItem and formValue. h2 clears that listener with setOnClickListener(null), so a recycled view no longer calls back into this model. From how they are used, these are the build, bind and unbind steps of EpoxyModelWithView. I plan to switch the import to com.airbnb.epoxy.EpoxyModelWithView and rename the overrides to buildView, bind and unbind, keeping each super call and body exactly as it is.

A rename only makes sense if the base class really exposes those names. Otherwise the overrides stop compiling. So the change has to cover every subclass at once: NoTicketsItem, EmptySearchModel, DigitalSeenEpoxyModel, EmptyItem, FormNumberFreeModel, FormTextAreaModel and the BaseBindingModel subclasses. The BaseBindingModel ones use bindView, buildView and a viewFactory property. Unclear names that remain, such as k_2, a_2, rq.u_2 and M1, I leave alone for now. A test should build the view, bind it and check that a click reaches onValueClicked, then unbind it and check that clicks no longer do.